The EMS port chooser code uses vague or misleading local names: "port" for what is really a selection map, and "maptmp", "obj" and "flag" for values that are really a port list string or a "first" marker. The three port-building routines should read clearly and consistently, without any change in behaviour.

In the combo box, setSelectedEMSPortChooser takes an int array called port. That array is actually a selection map: each slot equal to 1 marks the port at index plus one. The method builds a comma-separated string in maptmp, using a first boolean so that commas only go between entries. The panel handlers build the same kind of string in a StringBuffer named obj, and one loop uses an int named flag as its first marker. getSelectedEMSPortChooser returns its array copy in a variable also named maptmp. The same concept ends up with different, unhelpful names in each place.

I will rename only. The parameter becomes selectMap, to match the field the panels use. The string accumulators become ports, the loop marker in the okButton handler becomes first, and the returned array becomes copy. I am not merging the duplicated builders into a shared helper, because that is a structural change and this task keeps behaviour identical. The comment that mentions flag needs updating. Output must stay exactly the same: {1,0,1} gives "1,3" and an empty selection gives "". Existing tests, if there are any, should still pin those cases down.